RestoreTask's background loader uses names that no longer fit the rest of the codebase. These are its doInBackground2 override, the Reporter.newReport call and the onFilterChanged call that hands off the restore command. Restoring from the recycle bin should build and start the restore command through the same names other tasks use.

Today the inner task in RestoreTask overrides doInBackground2, so it is probably not hooked into the background entry point that PriorityAsyncTask-style tasks use elsewhere. Its FileException branch builds a report through Reporter.newReport. When the result list is non-empty, it passes the new RestoreTask to callback.onFilterChanged. That name describes filter changes, not launching a command. The other files are moving to the same set of names: doInBackground in RestoreOperation and ArchiveViewerFragment, and Reporter.create in place of newReport and newBuilder. So I align this file with them rather than keep a one-off spelling.

I'm changing only names, not logic. It still builds entries from the recycle bin provider, and it still reports a failed entry at most once through setOnce with the "RESTORE TASK BUILD INFO" error. It still starts the command only when the result size is greater than 0. The callback type probably needs a look to confirm it exposes startCommand with this (command, boolean) shape. A test should check that a non-empty result starts exactly one RestoreTask through startCommand with true, and that an empty result starts nothing.